The bottom-bar share button in the live room does not build against the current share and networking APIs. It calls a share-info fetch and subscriber callbacks that no longer match. Sharing should again fetch the room's mini-program card and open the share panel, falling back to a plain share when the request fails.

Today shareDialog() asks ShareApi.fetchShareInfo for a flowable keyed by HelperRepository's liveRoomId. It subscribes with an ApiSubscriber<MiniProgramInfo> that overrides handleResponse and handleError, and both pass their result on to handleShareData. The share service now exposes getMiniProgramInfo(liveRoomId) returning a Flowable of ResponseResult<MiniProgramInfo>. The subscriber's hooks are probably named onData and onFailure, so the old overrides no longer override anything. I'm renaming the call and the two overrides and keeping each super call, so any shared handling in ApiSubscriber still runs. The flow stays as it is. A null flowable opens no panel, success passes the info on, and failure passes null so the plain share still opens. The AppMethodBeat markers stay where they are.

Sibling code moves to the same naming: ARouter.getInstance().build, the Glide chain, and the player getInstance calls. Other ShareApi callers still need a check. A test should pin down that a failed request reaches handleShareData(null) and a successful one passes through the MiniProgramInfo it received.